The application-wide static field that screens use to pick which activity class to launch is called `apiHelper`. It has nothing to do with any API. Its only job here is to create or resolve activity instances so a substituted subclass can be launched in place of the named screen. The name misleads anyone reading the navigation code. Rename it across the app so its purpose is clear, with no change to which screens open or how.

Today every navigation point reads `RalratroPlazaApplication.apiHelper`, calls `createActivity` with the target activity class, and takes `getClass()` of the result to build the Intent. It does this in the loyalty login screen for `ProgramaDeFidelidadeActivity`, `ConhecaFidelidadeActivity` and `CadastrarContaActivity`, and across many other screens. A comment in DestaquesActivity spells out the intent: the runtime class of the returned object is launched, so a subclass can be substituted. That is factory behaviour. I'm renaming the field to `screenFactory` rather than wrapping it in a new accessor or keeping an alias. A plain rename keeps every call site's shape identical and leaves no second name to drift.

The work is mechanical but has to be complete. The field declaration in `RalratroPlazaApplication` changes, along with every reference in the app. Those include the loyalty login, IntegradorCadastroAntecipado, EstacionamentoActivity, the two account click listeners, PrepaidCardConsultActivity and DestaquesActivity, plus others I still need to grep for. Comments that mention `apiHelper`, such as the one in AccountMenuClickListener, should be updated too. Extras like `index_tela` and `MeusDadosFidelidadeFragment.ATUALIZAR_CLIENTE` and request codes such as 101, 4000, 1 and 2 stay exactly as they are. The build is the main check, since any missed reference fails to compile. A test worth having asserts that the Intent each entry point builds still targets the class returned by the factory, including a substituted subclass.